Date code across the app reads and adjusts Calendar fields with bare integers such as 1, 2, 5, 10 and 4. That is hard to read and easy to get wrong. Only a nearby comment says which field a number means, and some calls have no comment at all. Please switch these call sites to the named Calendar field constants. Behaviour must stay exactly the same: the same "is today" checks and the same periods cleared.

In `SuspendTaskRunner3`, the range-end check compares fields 1, 2 and 5 of `endDay` and `today`. When all three match it sets `to = 0L` and breaks out. The clear-history branch switches on `timeType.ordinal` and calls `instance.add(10, ...)` for the hour-based periods, `add(4, -1)` for the week and `add(1, -1)` for the year. The code is correct, but a reader can only match the numbers to fields through the comments. I plan to write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for 1, 2 and 5, and `Calendar.HOUR`, `Calendar.WEEK_OF_MONTH` and `Calendar.YEAR` for 10, 4 and 1. These constants have exactly those values, so the compiled behaviour does not change. Adding -24 to HOUR still rolls back a full day, and adding -1 to WEEK_OF_MONTH still moves back one week.

I will not swap in a different API such as java.time or choose a "nicer" field like HOUR_OF_DAY. Both would risk subtle differences in how the code behaves. The same swap applies to the other files that use bare field numbers: the date pickers, the statistics mapper, the toolbar and search state code, and the month formatter. The comments that explain "fields 1, 2 and 5" become somewhat redundant, but they do no harm. A test should pin down two things. The today check should be true only when year, month and day all match. Each `timeType` ordinal should still move the instant back by the same amount as before.